The essay web view dialog turns on JavaScript in a wordy way. It pulls the WebView's settings into a separate typed local variable through a Java-style getter and imports a class used only for that. This should read as idiomatic Kotlin, with the import dropped, and behave exactly as it does now.

In EssayWebViewFragment, when `data` is non-null and non-empty, the code loads it with `loadDataWithBaseURL`. It then calls `webViewFrag.getSettings()`, stores the result in a local `webSettings` typed as `WebSettings`, and sets `javaScriptEnabled = true` on it. That local exists only to flip this one flag, and it is the only reason `android.webkit.WebSettings` is imported. Kotlin already exposes the getter as the `settings` property. So I set `webViewFrag.settings.javaScriptEnabled = true` directly, drop the local, and drop the import.

This is behaviour-neutral. It is the same settings object, the same flag is set, and it is set at the same point: after `loadDataWithBaseURL` and before the `WebViewClient` and the progress bar are attached. I keep that ordering on purpose, even though setting the flag before loading would read more naturally, so that nothing changes at runtime. No test needs to change. A quick check that the fragment still renders the HTML with scripts enabled is enough, and the project has to compile without the import.